The page router decides for itself whether a resolved widget URL points at the bundled assets widget or at a folder on disk, using its own hard-coded asset path. That decision belongs with the frame-config parser, so any caller holding a resolved URL gets the same answer.

Today, when `ctx.path` is set, the router calls `ctx.resolvePath` and returns null if nothing resolves. Otherwise it strips a leading `file://`, trims trailing slashes and compares the result to the literal `/android_asset/widget`. A match goes to `FrameConfigParser.parse(fx)`, anything else to `parseFolder(folder, fx)`. This duplicates knowledge the parser should own. Any other place that turns a resolved URL into a config would have to copy it. I will move it into one static method on `FrameConfigParser`, beside `parse` and `parseFolder`, and reduce the router to a null check plus one call.

Inside the parser, I will compare against its own asset-widget URL constant instead of the router's literal. I will collapse trailing slashes to a single one rather than dropping them. Because the comparison is now against a full URL, the `file://` scheme has to line up with that constant. I still need to check what `resolvePath` actually returns. `parseFolder` expects a path ending in '/', so I will only strip the scheme for the folder case and keep the trailing slash. Tests should cover the asset URL with one slash and with several trailing slashes, an ordinary `file://` folder, and an unresolved path that still returns null.